Our Robolectric screen tests each carry the same boilerplate: a server field, a setup that starts a signed-in fake server, a teardown that stops it, and static helpers imported from a server class that lives in the "my" package, even though tests in other packages use it. One friend-detail test also sleeps for a fixed 1.5 seconds of wall time before asserting that nothing loaded, which makes it slow and timing-dependent. I want one shared test harness that any screen test can build on. The load-failure test should wait for the actual server response, not the clock.

Right now every test class declares its own `AppServer mServer`. It starts it in `@Before` through `MyServer.startSignedIn(userId)` and stops it in `@After`. The tests statically import `click`, `texts` and `waitFor` from `MyServer`. `MeTabTest` has no `@Before`. Each test there assigns `mServer` itself, and `friendRequestsShowOnTheClassRowOnly` calls `mServer.stop()` and then starts a second signed-in server for another user partway through. This is the same lifecycle and helper set copied across `FriendDetailTest`, `MyClassesActivityTest`, `MeTabTest`, `ShareActivityTest` and probably more. The helpers also sit in a package-specific class even though tests under `my.good_friends`, `my.my_class` and `my.share` depend on them.

I'll pull this into one base class at the app package root that the test classes extend. It owns the server field, starts the server on sign-in and stops it after each test. It also exposes `signIn(userId)`, `click`, `waitFor` and a text-collecting helper. I'm calling that helper `shownTexts`, which says more clearly than `texts` that it returns what is on screen. An inherited base suits these tests better than a JUnit rule. Every call site then uses plain method names, and the existing `mServer.table(...)` assertions in `FriendDetailTest` keep working if the field stays accessible to subclasses under the same name. Each subclass's `setUp` shrinks to a single `signIn(2001)` or `signIn(1001)`. It no longer needs `throws Exception`, so `signIn` should wrap checked exceptions itself.

The fixed sleep is the part worth getting right. That test builds the contacts, select-friends, edit-group and audit screens and waits `System.currentTimeMillis() + 1500` before asserting that "林小雨" never appeared and "拒绝" isn't shown. I'd rather wait on the event that matters: the server having answered `/app/friendAdd/show` once. So the base gets `waitForAnswers(path, count)`, which polls a per-path answer count kept by the server. The assertions then run right after the response is handled, with no guessed delay. It needs a timeout that fails loudly, like `waitFor`, so a request that never arrives doesn't hang the run. One caveat: the answer count moving doesn't strictly prove that the UI callbacks have run. The wait should probably also idle the main looper before returning.

There are edge cases. `MeTabTest` signs in twice within one test and drops its explicit `mServer.stop()` between them. So `signIn` must stop any server already running before starting a new one, and teardown must tolerate a test that never signed in. `badgeOf` in `MeTabTest` is static and calls `shownTexts`, so the helpers have to be static members of the base. `click` is also called with a dialog's decor view and a popup's content view, not just activities, so the View overload has to remain.

Beyond these four files, every other test that imports from `MyServer` has to move over the same way. I also still need to decide whether `MyServer` stays as the server factory behind the base or folds into it. That needs a look at what else references it.

The converted tests are the check. They should pass unchanged in what they assert, with only the helper names and setup differing. The load-failure test should now finish without a hard 1.5 s floor and fail rather than pass early if `/app/friendAdd/show` isn't answered. A second sign-in inside one test should leave exactly one live server, with the token and user switched.